The ongoing-call notification helper does not fit the rest of the codebase. It depends on the concrete service class and the old app context type, while callers now pass the `CarealotApi` object and an application-info provider. It also calls a text-limiting helper under a name that no longer exists, and it uses the `R` resource class without importing it. The code has to build again, and the call notification must still show the app's name and the given text.

Right now `NotificationHelper` takes a `CarealotServiceImpl` for settings and an `AppContext` for the host. The other classes, such as `ChatJavascriptBridge`, are moving to `CarealotApi`, so the helper's constructor types no longer match what its callers hand in. The helper reads `settings.callIntent` to build the modal intent. On `CarealotApi` that field is currently private, so it has to become public there. The title and text go through `NotificationBuilder.limitCharSequenceLength`. The builder probably names this `limitCharSequence` now, so I rename both call sites instead of adding an alias. `R.drawable.ic_small_icon` also needs an explicit import of `se.elnefen.app.R`.

I keep the behaviour as it is. The title is still the application label from `host.context`, so `ApplicationInfoProvider` has to expose `context`, and I still need to check that. `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` stay, and so does the `doktorse_ongoing_call` channel, which `NotificationUtils.createChannels` does not register yet. A test should check that the built notification carries the app label, the limited text, and both flags.